The onboarding paywall view model no longer lines up with the shared subscription code it relies on. The product-details request, the product-to-UI mapping and the paywall success state now use different parameter and field names, so this screen fails to build. The screen should compile against the current names and keep its behaviour: three products, the yearly price shown per week over 52 weeks, and an error state when any product is missing.

Right now `BaseOnbPaywallV1ViewModel` calls `subscriptionManager.getProductDetails` with the named argument `productIds`. It maps each product through `toUiModel` using `paywallDayPeriod`, and for the yearly product also `numberOfWeeks = 52`. It builds `OnbPaywallV1State.Success` with `freeTrialProduct`, `weekProduct` and `yearProduct`. Because every call uses named arguments, renaming those parameters and fields elsewhere breaks this file. I'll switch to the new names: `productList`, `productDaysDuration` and `periodForParseDiscountInCurrency`, plus `weekWithTrial`, `weekWithoutTrial` and `yearWithoutTrial` on the success state. The values stay the same: 7, 7, and 365 with 52. I could drop the names and pass the arguments by position, but `toUiModel` takes two adjacent integers, and positional calls would make a 365/52 swap easy to miss. So I'll keep named arguments.

The logic stays as it is. The comment about dividing the yearly total by 52 weeks still applies, and if any of the three products is null the state is still `OnbPaywallV1State.Error`. The new state field names are clearer about trial versus no trial, so I need to map each one to the right local variable and not cross week-with-trial with week-without. Anything that reads the old `Success` fields, probably the paywall composables and any subclasses, still needs a look and an update. A test should feed three product details and check that each success field holds the matching product ID. It should also check that a yearly total of 52.00 shows as 1.00 per week, and that a missing ID gives `Error`.